Logging calls across the player codebase use a mix of short names (d, i, w, e) and names like warnException. That makes calls inconsistent and harder to read. All call sites should use one consistent set of descriptive level names, including the two warning sites in the renderer-building code.

The Logger calls in the project are moving to descriptive level names. Other classes switch from d, i, w and e to debug, info, warn and error. In this builder, the two catch blocks around createCasRenderer and createDrmRenderer call Logger.warnException with a tag, a message and the caught BranovexPlayerException. Under the new naming, a throwable passed to warn should cover that case, just as error takes one in the other classes. So both calls become Logger.warn with the same message and exception. I would rather drop the separate exception variant than keep warnException alongside warn, because otherwise it would be the one inconsistent name left.

The behaviour around these calls stays the same. The exception is still only logged, result stays null, and the null check that follows still decides what happens next. I still need to check that Logger provides a warn overload that takes a Throwable. I also need to find any other warnException callers, probably in files I haven't touched yet. A test should confirm that a failing builder still logs at warn level with the stack trace attached, and that the fallback path is still reached.